The HTTP client that these request coroutines depend on is being renamed from ApiClient to ServiceClient. Its helpers are also being exposed as getJson and postJson rather than the $default forms. Each request coroutine must follow that rename so the project still compiles, and the blocked-accounts fetch should still return an empty result when "blocks" is missing.

FetchBlockedAccounts holds an ApiClient in this$0 and takes one in its constructor. Inside p it calls the static ApiClient.getJson$default against "/v1/blocks" with the stored token, and reads the "blocks" array with optJSONArray. When that array is null, the empty path runs. The client type is being renamed to ServiceClient and its GET helper is now reached as ServiceClient.getJson, so this class has to change its field type, its constructor parameter, the local variable in p, and the static call. Otherwise it stops compiling against the renamed client.

I'm keeping the change to a mechanical rename. The endpoint, the token argument, the optJSONArray lookup and the null fallback all stay as they are. Sibling coroutines such as FetchPreKeyStats, LookupUsername, RefreshSession and FetchWsTicket need the same treatment, and so do any callers that construct these classes. A test should pin down that a response without "blocks" still gives the empty result and that a populated array still parses.